On the registration screen, a failed request (for example, asking for a verification code while offline) gives the user no failure message. Like the quick-login and change-password screens, registration should show a short failure tip carrying the error message, including when no loading dialog is open yet.

Today RegisterActivity only handles success. It shows the success tip in registeronDialog and dismisses it after 1500 ms, but it has no failure callback, so the presenter has probably had nowhere to report an error. I am adding an override that shows a fail-icon QMUITipDialog with the message and dismisses it after 1500 ms, following the pattern of loginError in QuickLoginActivity. The key edge case is that a code request can fail before any loading dialog exists, so registeronDialog may be null. Calling dismiss on it then would crash, so I guard it the same way the other two activities now do. I reuse the field rather than a local so that a later dismiss closes the right dialog.

The App setter is also being renamed to setCodeVerifyMode, so the countdown's reset in this activity has to use the new name. A test should fail the network on the register screen, request a code, and assert that the failure tip appears without a crash.